Several methods in the sect diplomacy code carry stray numeric suffixes, such as the dissolution check, the dissolve step, the dispatched-order query and the GameTest eligibility hook. The same goes for some helpers it calls on the saved data. These numbers mean nothing to someone reading or calling the API. They make call sites harder to read and easy to get wrong. I want these names cleaned up across the sect code so each reads as what it does. Behaviour and saved worlds must stay exactly as they are: existing saves must load unchanged.

In this class, `dissolutionBusy327` reports whether a sect is at war or appears as sender or target of any order. `dissolve327` ends tribute relations and then retires the sect's array cores. `dispatched274` checks whether a member holds an order in the "Orders" map. `eligibleForGameTest274` is a GameTest-only wrapper around the private `eligible` check. `eligible` itself calls `data.expeditionBusy388` and `data.hasExclusiveDuty274` on the saved data. None of the suffixes says anything about the method. They are just labels that leaked into the public and package surface, and mixing them with plain names like `ordered` and `guest` makes the API look inconsistent.

The fix is a plain rename in place. I could keep the old names as deprecated aliases that forward to new ones. These are internal methods of a mod's own sect system, though, not a published library, so aliases would only keep the noise around. Renaming the declarations and every caller in one go is cleaner. The compiler will flag any caller I miss, because the old names simply stop existing.

This cannot be limited to one file. `eligible` calls the saved-data helpers, so those have to be renamed at the same moment, along with every other caller of them. `SectTraining.safe` is one: it uses `expeditionBusy388`. Alongside this, `SectSavedData` drops suffixes from fields like `towerClaims274`, `arrayGuard274` and `towerClimb274`. `SectArrayGuard274` drops them from its GameTest helpers and from the saved-data lookups it calls. GameTests that call `eligibleForGameTest274` or `dispatched274` probably need updating too, and that still needs a grep. `dissolutionBusy327` and `dissolve327` are package-private, so their callers should be in the same package.

The main edge case is persisted data. Renaming a Java member is harmless, but renaming an NBT key would silently drop state from existing worlds. So every string key stays byte-for-byte the same. That covers "towerClaims274", "arrayGuard274" and "birthArrayHigh277" in save and load, the "Training380Active" persistent-data flag read in `eligible`, and the "gametest274" marker value in the array guard. Only identifiers change. Class names like `SectArrayGuard274` and `TowerClaims274`, plus a few members such as `linkedStoragePlate274` and `arena274`, keep their suffixes for now. I'm keeping the scope to what I'm touching rather than renaming types, which would ripple much further.

I also need to keep the logic of `eligible` untouched. It is one long condition, and an edit there could easily drop or reorder a clause. I'll change only the two helper names inside it and leave every other check in place. That includes the 256-order cap, the limit of 16 selected members, the duplicate-selection check and the empty-off-hand requirement. The same goes for `dispatched`: it keeps its null guard and still ignores member orders, unlike `ordered`.

For verification, a clean compile is the first signal, since any missed caller fails to build. Beyond that, the existing GameTests that go through the eligibility hook and the array-guard worker helpers should still pass under the new names. A save/load round trip of a sect record should also be pinned down. It should show that the birth-array flag and the tower-claim and array-guard sections are still written and read under their old keys, so a world saved before this change loads with the same state.